The app's internal notifications, such as lock type changes, the background refresh and the "applied" updates, go out as plain broadcasts that any installed app can receive or send. They should reach only this app's own components, and the rest of the app should keep refreshing as before.

In onActivityResult, ShowBackgroundPictureActivity sends "updateLockType" and "updateLockTypeHome" with no receiver permission and then saves the chosen background file, so any app registered for those actions gets them. The same pattern appears in LockTypeActivity, the lock fragments, FoolView and the create-lock activities. Their registerReceiver calls accept the matching actions from any sender. I am keeping the existing sendBroadcast and registerReceiver shape and passing one shared permission string, AppConfig.PERMISSION_APP_BROADCAST, on both sides. That is a small edit at each call site. Moving everything to a local-only mechanism would touch every receiver class.

The permission has to be declared in the manifest, and the app must also request it. Otherwise the app's own receivers stop getting these intents. I still need to check the protection level, and find every other sender and receiver of these actions so none is missed. A test should confirm that choosing a background here still refreshes the lock type and home screens. It should also confirm that a broadcast from a package without the permission does not trigger those receivers.